The query classes build their GraphQL selection trees through helpers with unclear names, such as l1.q_2.a_2, l1.s_2.b and jj.o_2.m, and chained calls like .e(...) and .c(). A reader cannot tell from the code which call adds a field, an alias, an argument or a type wrapper. UserHomeQuery and its sibling query classes should express the same trees through Apollo's compiled selection API and the standard Kotlin list helpers. The selections each query sends and the order of the static initialisation must stay exactly as they are today. Readable trees make field and argument changes reviewable and less prone to error.

UserHomeQuery builds ten static selection lists in its static block, and getRootSelections exposes the root list. Each field comes from l1.q_2.a_2(name, type), which can be followed by .a(alias), .b(arguments) and .e(childSelections), and ends with .c(). Fragments use l1.r_2.a_2(typeCondition, possibleTypes).b(selections).a(). Arguments use l1.o_2.a_2(name, value).a(), and l1.y_2("id") refers to a variable. l1.s_2.b and l1.s_2.a wrap a type, and jj.o_2.e and jj.o_2.m build one-element and multi-element lists. The tree is correct, but with these names every edit means decoding the calls again.

I read the meaning of each call from how it is used. "id", "__typename", "tracker" and "badgeCount" all go through l1.s_2.b, so that is the non-null wrapper, which I write as CompiledNotNullType. driverScorings uses l1.s_2.a, which is the list wrapper, CompiledListType. The field builder becomes CompiledField.Builder, with alias, arguments and selections, and it ends with build(). The fragment builder becomes CompiledFragment.Builder with selections and build(). Arguments become CompiledArgument.Builder, and the variable becomes CompiledVariable("id"). For the lists I use CollectionsKt.listOf, because the single-element and vararg overloads cover both jj.o_2.e and jj.o_2.m. I could keep the helpers and only rename or wrap them, but that would add a second layer that hides the Apollo types the runtime consumes. Building the Apollo objects directly removes that layer.

The translation has to keep every detail the tree depends on. driverScorings appears twice, under the aliases "scoringForCurrentMonth" and "scoringForYear", with countMonths 1 and 12. Without the aliases the two selections would clash on the same response key. lastTrip keeps its status filter of the five literal values in the same order, and driver keeps its id variable argument. Each fragment block keeps __typename beside it, so the response can be matched against the type condition. The assignment order also stays as it is: phoneSelections is assigned before userFieldSelections, and every child list is assigned before the parent that nests it, or the class would not compile. CompiledGraphQL is imported but not used, which is harmless. I am keeping it because I use the same import block in every query class.

The field declarations and the return type of getRootSelections change to List<CompiledSelection>. Callers of getRootSelections probably need a look so that they compile against the new element type. The fragment getters this file calls, getCurrentMonthSelections, getMonthSelections, getVehicleDetailsSelections and getTripSummarySelections, must also return Apollo selections now, which I still need to confirm in their classes. The same goes for the model type getters, StringScalarType.Companion.getType(), VehicleType.companion.getDefinition() and ExtendedUser.companion.getDefinition(): they must yield something CompiledField.Builder accepts.

DriverHomeQuery, VehicleDetailsQuery2 and VehiclesQuery get the same treatment, so the pattern stays uniform across all of them. VehiclesQuery also needs TuplesKt and MapsKt for its map-valued arguments.

A test should walk the tree from getRootSelections and check its shape. It should compare field names, aliases, argument names and values (including the CompiledVariable for id and the five-status list), the non-null and list wrappers, the fragment type conditions and possible types, and the order of children at each level. It should also confirm that no nested selection list is null. Ideally it compares this against a snapshot of the tree as it is built today.